The batcher's default data I/O resolves the cache file only once per instance. Any later call to resolveCacheFilename with a different filename gets the first file back, and the argument is silently ignored. Each distinct cache filename should resolve to its own file. The same filename should keep returning the same file, so the lock held on it stays with it.

Right now pdrBatcherDataIODefault keeps a single fsFileInfo field, itsCacheFile, set in resolveCacheFilename. The first call gets a connection, calls resolveFilenameSpec, and stores the result. After that every call returns the stored value whatever theFilename is, and the comment there says so. So a handler that asks for a second cache name gets the first file, and it would lock, load and save the wrong data. I want a Map from filename to fsFileInfo, checked first and filled after a successful resolve. I don't want to simply drop caching and resolve every time: callers rely on getting back the same fsFileInfo instance, because the lock sits on it.

The resolve path stays as it is. If resolveFilenameSpec throws, the error is logged, nothing goes into the map, and a later call retries. Any other code in this class that reads itsCacheFile directly for locking, loading or saving probably needs a look, since that field goes away. It should take the file from the map or from the return value instead. A test should show that two different filenames give distinct files and that a repeated filename returns the identical instance.